The doctor's home page should show a hint such as "待确认处方 1；待确认拍方 1" when photo prescriptions or prescriptions wait for the doctor to confirm. Today the hint never appears, not when the home loads and not when the MsgPaifangUnfinishNotice MQTT message arrives. Without it, doctors miss prescriptions that are waiting for them.

Today DoctorHospitalFragment handles the MsgPaifangUnfinishNotice MQTT message and its initial page load the same way. In both places it records prescCountsTime but never fetches the waiting counts, so the hint has nothing to show. DoctorAPI has no call for the counts endpoint, v2/doctor/presc/waitingPhotoPrescCounts. I'm adding a thin wrapper that follows the existing get(local(...), path) pattern and takes a StringCallback. The fragment can then call it in both spots with its shared stringCallback, just as it already does for getV2MainPage and getModuleLimit. The fragment's response handling for this path probably still needs a look, to check that it parses the confirm and prescConfirm counts and fills layout_error.

A test should log in to the home and check that no "待确认" hint shows at first. It then seeds the waiting list, publishes the MQTT notice, and expects "待确认处方 1；待确认拍方 1". Clicking the hint should open UndoneListActivity with both rows, and each row should open UngeneratedActivity at its confirm step.